The wallet tests run under a plain Android Application rather than the app's own, and they host the Wallet page directly instead of reaching it from the home screen. They should exercise the app as it really starts, opening Wallet through the home screen's tab, so they cover the real path.

Right now WithdrawalTest, like TransferTest, DepositTest and WalletTabTest, carries @Config(application = Application::class). Robolectric therefore swaps in a bare Application. WalletSession then makes up for it by hand: it sets SpUtils.filePath, calls ServiceLocator.init once behind a routes flag, and hosts a WalletFragment directly. The stated reason is that ARouter's fragment route needs a jetified support Fragment. Because of this, the app's own startup and the tab holder's routing are never tested.

I'm dropping the override so that each test runs under the application the manifest declares. With that, the manual SpUtils and ServiceLocator setup should go. The Utils.init call stays, because the utils library's provider makes it at start in the app. The walletTab helper now builds HomeActivity, taps tab index 2 in tabRcv, and fetches the single WalletFragment child of WalletHolderFragment. For WithdrawalTest, only the annotation and the two imports change.

A test should pin down that the Wallet tab, reached this way, shows the loaded accounts and totals. Whether the manifest's application initializes everything these tests relied on still needs a check.